The main screen has two problems. When the fragment's view is torn down and rebuilt, for example after returning from another screen, the LiveData observers for connection type, loading state, the no-subscriptions warning, the menu and the promos are not cleaned up. Callbacks pile up and can act on views that no longer exist. Separately, when promos appear or disappear, the promo area and the small and big logos just snap to their new visibility instead of animating. Each view should have exactly one set of observers, and promo visibility changes should animate smoothly.

In the setup block, every model observer is registered with `this@MainFragment` as the lifecycle owner. That ties each observer to the fragment, not to its view. A fragment can lose its view and get a new one while it stays alive, for example on the back stack. When that happens, the old observers stay active, and the setup registers a fresh set on top. The old lambdas hold the old views, such as `networkSettings`, `loadingView`, `noSubscriptionsCard`, the menu views and `promos`. So we leak them and run duplicate work, including extra `removeCallbacks`/`postDelayed` calls on `bannerSwitchingRunnable`. I'll pass `viewLifecycleOwner` to all five observers: `connectionType`, `state`, `shouldShowNoSubscriptionsWarning`, `menu` and `promos`. They then detach when the view is destroyed. I'm not adding manual `removeObservers` in `onDestroyView`, because that is more code and easy to get wrong. The view lifecycle owner is the standard tool for this.

The missing animation comes from call order. `TransitionManager.beginDelayedTransition` records the current state of the scene root when it is called, then animates to whatever the state is at the next layout pass. Right now it runs after `promos`, `logoSmall` and `logoBig` have already had their visibility changed. So the start and end states match and nothing animates. If I move the call before the first visibility assignment, the pre-change state is captured and the GONE/VISIBLE and INVISIBLE/VISIBLE switches fade properly. The pager's start-position setup sits between those assignments. It stays where it is, since it isn't part of the snapshot problem. The handler bookkeeping for banner switching also stays before the transition call, so its behaviour doesn't change.

I should check a few things. The promos observer lambda casts `this` to `ViewGroup`, so it must still run inside the same scope. That should hold as long as only the owner argument changes. I also need to confirm the setup block runs once the view exists, for example in `onViewCreated` or later. `viewLifecycleOwner` throws if it is accessed before that point.

A test should recreate the fragment's view, for example by navigating away and back, then emit a promos value. It should check that the handler posts `bannerSwitchingRunnable` once, not twice. It should also check that emitting an empty list and then a non-empty list toggles `promos`, `logoSmall` and `logoBig` correctly. The animation itself is best checked by eye on a device.